The device-discovery use case is named as if it stops discovery, but every caller treats it as a refresh. Both view models hold it in a field called refreshDeviceDiscovery, and one screen even imports it under a refresh alias to hide the mismatch. Anyone reading the DI wiring or a constructor signature gets the wrong idea of what the call does. I'd like the use case to carry a name that says it refreshes discovery, used the same way everywhere. Injection and behaviour should stay exactly as they are.

Today the class in app.domain is StopDeviceDiscoveryUseCase. It takes a DeviceDiscoveryManager as deviceDiscoveryRepository. In this DI file it is registered twice. The first is in the AppModule object, via module.single backed by provideDeviceDiscoveryService, which resolves DeviceDiscoveryManager from the scope. The second is in the AppModule(buildType) module function, as single { StopDeviceDiscoveryUseCase(get()) }. The consumers, SubjectsVM and MainActivityVM, already name the dependency refreshDeviceDiscovery. A third view model imports the class with an "as RefreshDeviceDiscoveryUseCase" alias. So the intent is refresh, and only the type name disagrees.

I'll rename the class itself to RefreshDeviceDiscoveryUseCase rather than spreading more import aliases. Aliases would leave the DI wiring and the class declaration still saying "stop". Here I change the import, the generic type in the module.single registration, the direct constructor call in the module function, and the return type and constructor in provideDeviceDiscoveryService.

I'll leave the provider's name alone. The body stays the same, resolving DeviceDiscoveryManager with null qualifier and parameters. Several imports in this file are unsorted already, and I won't reorder them.

The other edits are the class file, the two view models' imports and constructor types, and dropping the alias in the third view model. Koin resolves by type, so the injected field names need no change. I still need to search the project for any leftover reference to the old name, such as other modules, tests or reflection-based lookups. Otherwise injection fails at runtime rather than at compile time.

A test should check that the Koin graph resolves RefreshDeviceDiscoveryUseCase. It should also check that both view models construct with it injected. A Koin checkModules-style verification would do this.